Protocol selection in the write path, and in its siblings in the read path and the metadata-cache monitor, compares against the bare number 6 and leans on comments to explain that it means TCP. A named protocol value is wanted instead, so intent is clear and the places stay consistent.

The write-file factory currently returns its instance only when `protocol == 6`, and otherwise returns null. A comment explains that only protocol 6 (TCP) has a write command. The same literal appears in `ReadFileCommand.instance`, where 6 picks `tcpInstance` over `udpInstance`, and in the MDCache monitor's `connectTo` call, where a block comment notes IPPROTO_TCP. Each site restates the meaning of 6 in its own way, which invites drift. I'll reference a shared constant in the krpc core, `KrpcProtocols.KRPC_TCP`, in all three places and import it where needed.

This is a pure rename of intent. The constant must equal 6, or the write command would silently become null for TCP callers. Behaviour for non-TCP protocols stays the same: still null here, still the UDP instance for reads. A test should pin down that the write factory returns an instance for the TCP value and null for any other value.